Reading back a stored list of strings, such as a list of names saved with the store's putObject and fetched with getList(key, String.class), fails today. The same goes for lists of boxed numbers or booleans. Lists of String, Boolean and Number types should round-trip just as lists of objects do.

Right now fromJsonList sends a type down the primitive branch only when cls.isPrimitive() is true, which holds only for classes like int.class. String, Boolean, Integer, Double and the other boxed types fall into the object branch, where each element has to be a JSON object. A JSON array like ["Home","Gate"] has no object elements, so reading it back throws. fromJsonList catches nothing, so the caller gets the exception. The store's getList probably relies on this method, so a stored List<String> can't be read back.

The smallest fix is to widen the condition. Primitives, String, Boolean, and anything assignable to Number go through the JsonPrimitive path. I keep the object branch unchanged for all other classes. I need to check that the primitive branch's per-element conversion really produces a String or a boxed Number of the exact requested class, and not just some JsonPrimitive value. The Javadoc also has to describe the new split. The store test should round-trip List.of("Home", "Gate") through putObject and getList(..., String.class) and expect an equal list.